The chat list formats sent and received message times through a helper call that no longer matches the shared time-formatting helper the rest of the app uses. Chat timestamps should use the same 12-hour formatting as the other lists, so times read consistently and the adapter keeps building against the current helper.

In ChatAdapter both the sent and the received branches check `chatData.getLocalCreatedAt()` for null. If a value is present, the adapter formats it with `helper.formatTimeAmPm`, upper-cases the result and sets it on `holder.sentTime` or `holder.receivedTime`. Otherwise it sets an empty string. The helper is being consolidated, and other adapters such as the note list are moving onto a single `formatTime12Hour` method. This adapter should call that method too, not keep an older name alive.

I'll change only the method name in both branches. The null check, the `toUpperCase()` call and the empty-string fallback stay as they are. That upper-casing probably still matters if the helper returns a lowercase am/pm marker, though I should confirm what `formatTime12Hour` actually emits and what input format it expects for `localCreatedAt`. A test should check that a known timestamp renders the same in both the sent and received rows, and that a null timestamp leaves the text empty.